On a typical phone-sized screen, the main screen's bottom tab bar can lay out badly. A tab's icon can be pushed above the top of its cell, or its label can be squeezed so that the text is clipped or spills past the bottom of the bar. The home, orders, commission and me tabs should each show their full icon and a readable one-line label inside the bar. A test should catch any regression.

Right now the launch test for the main screen only checks that MainActivity opens with NewMainHomeFragment visible. Nothing looks at how the bottom tabs are laid out, so a tab whose icon or label overflows passes unnoticed. Robolectric's default graphics mode does not give real text metrics, so a fix to the tab layout files could never be shown to work under test. I need a concrete screen, so I'm pinning the test to w360dp-h640dp and switching GraphicsMode to NATIVE, which gives real text sizes. The layout fix itself is in the tab layouts. I'll check those in the project rather than guess here. The test just states the wanted outcome.

For each of main_tab_home_lay, main_tab_order_lay, main_tab_commission_lay and main_tab_user_lay, I treat the tab as a ViewGroup. Child 0 is the icon and child 1 is the label TextView. That child order is an assumption I should confirm in the layout XML. The icon's top must be at or above zero. The label's height must be at least one line height, so it is not squashed. The label's bottom must not pass the tab's height. Putting all three in one assertion per tab keeps the test short. The catch is that a failure won't say which condition broke, and I can accept that. The check runs after the home fragment shows, so layout has already happened.